The binding classes reference resource ids through `R$id` and do not import `DataBindingComponent`, which their constructors take. As a result they probably do not compile from source. They should use the normal `R.id.X` form and import what they use, so the module builds cleanly.

In AdapterRecyclerBinding the constructor tags the root view with `R$id.dataBinding` through an import of `androidx.databinding.library.R$id`. Java source normally reaches nested resource classes as `R.id`, so the plan is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. I also add an import of `androidx.databinding.DataBindingComponent`. This class probably takes that type somewhere, as its siblings do, and today nothing imports it. The other option would be to fully qualify every reference. The import matches the style of the surrounding files.

The same fix has to go through every binding class. There is one edge case. Some classes already import an app module's `R`, such as com.vallaro.menu or com.vallaro.auth, for their `sViewsWithIds` entries. Those classes must keep the data-binding tag fully qualified as `androidx.databinding.library.R.id.dataBinding` so the two `R` classes don't clash. WebViewBinding instead drops its app `R` import in favour of the library one, so I still need to check that it uses nothing else from the app's `R`. The best test is that the module compiles. After that, a view inflated through each binding should return that binding from its `dataBinding` tag.